The solve-request analytics event is sent through a Tracker created with a bare constructor, using single-letter builder calls whose meaning is unclear. Solve requests should reach Google Analytics as a real event with category "app_flow", action "solve_request", and the selected game as label.

Right now FourPicsView reports a solve by calling a() on the application's tracker with a com.google.android.gms.analytics.g builder chained through a(), b(), c() and a(). I can't tell from the names which field each call fills. The application also builds the tracker with new Tracker(), so it has no tracking id. The test only checks a "Tracker" log line containing "label=…", which says nothing about a real hit. I'll switch to the standard HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), and call send() on the tracker. FourPicsApplication needs to create the tracker through GoogleAnalytics.getInstance(this).newTracker with the ga_tracking_id string resource. That resource probably still needs adding.

The variant label still comes from Prefs.getGamePlaying. The library delivers hits on its own thread, so the test should enable the "GAv4" tag at debug level. It should poll for the "Hit delivery requested" log and assert that it carries ea=solve_request, ec=app_flow and el=WHATS_THE_WORD_REDSPELL.